The code has bare magic values scattered around. MainActivity checks the notification permission against a raw API level number and builds layout params from literal negative integers. Other files repeat origin and host strings inline. These should become named, self-explaining values so the code reads clearly and stays consistent across files, with no change in behaviour.

In MainActivity, the first-run permission request adds POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`. The control row builds each button's `LinearLayout.LayoutParams` with `(-2, -2)`. Both are correct, but the reader has to know that 33 is Tiramisu and that -2 means wrap content. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead, and import `ViewGroup.LayoutParams.WRAP_CONTENT` so the params read `(WRAP_CONTENT, WRAP_CONTENT)`. The `marginEnd = dp(8)` stays as it is. These constants have the same values, so nothing changes at runtime. The comparison stays `>=`, so Tiramisu itself still gets the notification permission.

The same cleanup happens in other files. The app-assets origin and host become `OrigemApp.URL` and `OrigemApp.HOST` in Ccp and AdaptadorWorker. The legacy domain suffix in Instancia becomes `DOMINIO_ANTIGO`. The signin origin rule in LoginAwsCanal becomes `LoginAws.REGRA_ORIGEM`. Those definitions still need checking, so that each one holds exactly the string it replaces. Tests there should confirm that the origin allow-lists and the legacy `/connect` prefix behave as before. In MainActivity there is little to test beyond making sure it still compiles.